On the map screen, when a place in the list has no coordinates, tapping a later marker opens the wrong place's popup and runs the wrong item's action. Tapping the device's own location marker can also crash. Each marker should always open its own item, and the location marker should tap without harm.

MapItemOverlay skips items without a location, so a marker's index in the overlay stops matching the item's index once one place is missing. onTap then does items.get(index) for the popup title, and items.get(getSelectedIndex) for the action, so it reads the neighbouring item. The location marker is added after the list's markers. A tap on it probably reaches the same lookup and runs past the end. I could keep a separate index map on the activity, but the OverlayItem title is currently an empty string and unused. Storing the source index there as String.valueOf(i), then parsing it back in onTap, keeps the mapping with the marker. For the location marker, onTap returns false early when index is at or beyond overlayItems.size().

The test opens a list with three overlay entries: two place markers and the location marker. It checks that marker 1 shows "Tower" and that a second tap starts ActionID 301. It also checks that tapping marker 2 starts nothing.